The registration effect handler no longer compiles against the rest of the project. The registration effects now name their fields by meaning (nickname, phone, email) instead of a generic `value`. The registration API's `register` call now takes `nickname` and `repeatPassword` parameters. `LoadResult` has also been reworked, so the `Success` and `Error` constructions here no longer type-check. The handler needs to build again against these updated shapes and behave exactly as it does today. It sends the same requests and turns every response or failure into the same registration messages, so sign-up is unaffected.

Today the handler switches on each `RegistrationEffect`. `CheckNickname`, `CheckPhone` and `CheckEmail` read `effect.value` and call `checkLogin`, `checkPhone` or `checkEmail`. A null `error` becomes `LoadResult.Success(Unit)`. `Register` calls `registrationApi.register` with `login = effect.nickname` and `passwordCheck = effect.password`. There, an error wins over a uid, and when neither is present the result is `Error(null)`. The check-fields branch zips three optional checks. For any field that is null it falls back to `Single.just(LoadResult.Success<Unit, String>(Unit))`.

Each of these now collides with a change elsewhere. The effect classes expose `nickname`, `phone` and `email` instead of `value`. The edit-profile handler is being moved to `it.email` and `it.phone` in the same way. `register` probably now names its arguments `nickname` and `repeatPassword`, and because the call uses named arguments, the old names simply fail to resolve. The `LoadResult` subclasses apparently take one type argument each now. So `Success<String, String?>` and `Error<String, String?>` become `Success<String>` and `Error<String?>`.

The fallback singles need more care than a plain rename of the type arguments. If I write `Single.just(LoadResult.Success(Unit))`, inference gives a single of the concrete `Success` subtype. `Single` is a Java type and therefore invariant, so that no longer lines up with the `LoadResult<Unit, String>` singles produced by the `?.let` chains that it is an elvis fallback for. Naming the type on `just` as `LoadResult<Unit, String>` keeps both sides of each elvis identical and keeps the zip lambda's `phone`, `email` and `nickname` typed as before. Casting the result instead, which the delivery handler does with `as LoadResult<Unit, String>`, would also work. The explicit type argument, though, states the intent without a cast.

Apart from names and types, nothing should move. `repeatPassword` still receives `effect.password`, just as `passwordCheck` did. The `when` ordering in the register mapping stays intact: error first, then uid, then `Error(null)`. The `onErrorReturn` handlers keep mapping a throwable's message to `Error`, with `?: ""` in the field checks. The argument order of `CheckFieldsLoaded(email, phone, nickname, effect.captcha)` against the zip's `phone, email, nickname` order also stays the same. That ordering is easy to disturb while touching those lines, so I will leave it alone. Other users of these effect fields and of `register` still need a look so the whole build passes.

A test should pin the register mapping in three cases: a response with both error and uid yields `Error` with that error, a uid alone yields `Success(uid)`, and neither yields `Error(null)`. For check fields, a null phone, email or nickname should yield `Success(Unit)` for that slot without calling the API. A thrown exception should become `Error` carrying its message, or an empty string when the message is null. The single-field checks should pass the effect's nickname, phone or email through to the matching API call unchanged.